The generated binding classes for our screens, including the QR check-in agreement fragment, still look up their child views through the old `viewlib.ViewFinder` helper. We want every binding to use the standard AndroidX view-binding lookup instead, so the app no longer relies on that helper. Required-view checks and the order in which missing views are reported must behave as before.

In `FragmentQrCheckInAgreementBinding.bind`, each required view (avi, btn_ok, btn_refuse, web_view) is fetched with `ViewFinder.findViewById(rootView, id)`. A null result breaks out of the `missingId` block with `id` set to the first absent view. The same pattern runs through the other binding classes, some of which call `ViewFinder.findView` or use explicit casts. I am replacing the import and each call with `ViewBindings.findChildViewById`, which takes the same arguments and returns null on a miss, so the null checks and the `break missingId` flow stay as they are. I considered keeping a thin wrapper around `ViewFinder`, but calling the AndroidX method directly is simpler and matches what the library itself expects.

The rest of the bindings need the same swap, and the build still has to pull in the `androidx.viewbinding` dependency. A test should inflate this layout and check that all four fields bind. It should also remove one view and confirm the error names the first missing id in lookup order, starting with avi.